The launch test checks that the splash screen moves on to the start-up screen, finishes itself, and fills the caches. It does not check that launching the app also starts the background location service. If that start is dropped or changed later, nothing catches it. The test should fail whenever the splash launch does not start the location service.

LaunchTest drives SplashActivity through Screens.launch and nextScreen. It then asserts that the splash is finishing and that BfRCache holds the expected numbers of gift-emergency and plant entries. I believe the splash triggers LocationService as part of startup, probably through startService, but I still need to confirm where that call lives. The test never observes it, so the service start has no coverage.

Robolectric already records service starts on the activity's shadow. So I can call shadowOf(splash).getNextStartedService() and compare the component's class name with LocationService.class.getName(). This avoids touching production code or adding any mock. Comparing class names is better than comparing whole Intents, because the intent may carry extras or flags I don't want to pin down. I'll place the check right after the splash-finishing assertion, since it is the same launch step. If no service was started, getNextStartedService returns null and the test fails with an NPE. That is acceptable, but it makes for a less readable failure. The static import of Shadows.shadowOf and the LocationService import are the only other edits needed.